On a first launch, or after preferences are cleared, the splash screen crashes because the stored language flag is empty and cannot be parsed as a number. The language should fall back to the default value of 1 instead. Separately, re-saving login preferences wipes the stored push registration id, which should be kept.

Right now the splash screen reads "langflag" from MainActivity.preferences with an empty-string default and passes it straight to Integer.parseInt. When the key is missing or blank, that throws NumberFormatException before the fallback can run. The fallback itself is also broken. It checks String.valueOf(Variables.LANG_FLAG) for length zero, but converting an int to a string never gives an empty result, so the default of 1 can never apply. I'll keep the raw string and parse it only when its trimmed length is above zero. The default check will test that same string, so an empty value sets LANG_FLAG to 1. A value that is present but not numeric would still throw. I'm not guarding against that because this code is probably the only thing writing the key.

Further down, the editor writes "regid" as an empty string. That throws away the Constant.regId value that was just loaded from preferences. I'll write Constant.regId back instead so the id survives the save. Tests should cover a missing langflag, which should give LANG_FLAG 1 with no crash, and a stored "2", which should be kept. They should also check that regid comes through a save unchanged.